The task detail screen can't start. Its fragment asks Koin for a TaskDetailViewModel and injects the vendor, article, recommended-vendor and deal list adapters. The checklist Koin module provides none of these, so opening a task's details fails with a missing-definition error. The checklist module needs to supply all of them so the screen opens. The view model must also be reachable through the ChecklistView interface the screen talks to.

Right now checklistModule registers the tasks view model, TaskAdapter, ChecklistViewModel2 and a few others. It has nothing for the task detail screen. The new TaskDetailViewModel in checklist5 takes seven constructor arguments: TaskApi, CategoryTaskApi, BudgetTaskApi, TaskStatusSource, IncompleteTaskStatusSource, VendorCategoriesUseCase and AnalyticsUtils. I'll register it with viewModel and seven get() calls, matching the pattern already used for ChecklistViewModel2. Because the fragment and other callers work against ChecklistView, I bind the definition to that interface. That avoids adding a second, separate definition, which could create a different instance. The four adapters (VendorAdapter, ArticleAdapter, RecommendedVendorAdapter, DealAdapter) come from app.adapters. They hold per-screen list state, so each should be a factory, like TaskAdapter, rather than a single shared instance.

The seven dependencies must already be defined in other modules. That still needs a look, especially VendorCategoriesUseCase and the task APIs. A Koin module check test should pin this down: it should verify that TaskDetailViewModel, the ChecklistView binding and each adapter resolve.